When several notifications are showing at once, tapping an earlier one delivers the data of the most recent notification, or nothing at all. Each notification's tap should carry its own extras, so the app can route to the right content for whichever notification the user tapped.

In NoticeService every notification's click goes through PendingIntent.getBroadcast with a fixed request code of 117 and FLAG_CANCEL_CURRENT. The transmitIntent's action and class are the same every time, and extras are not part of PendingIntent identity. So each new notification matches the previous PendingIntent and cancels it. Older notifications are then left holding a dead intent, and only the newest one works. I want a request code that differs per notification. Using transmitIntent.hashCode() is the simplest option here, and I'll keep FLAG_CANCEL_CURRENT. A hash collision is still possible but unlikely. A hash does not stay stable across separate posts, so re-posting the same notification won't reuse the old PendingIntent. That is acceptable.

NotificationManagerModule has the same problem with its fixed 209 on getActivity, so there I'll pass the notification id. The id from JS arrives as a double, so it has to be read with getDouble and cast. A test should post two notifications and check that tapping the first delivers its own extras.